In the layer editing screen, the segmented foreground mask sometimes never appears as a layer. The mask layer is added right after segmentation starts. If segmentation has not finished by then, the layer is built from an empty mask and the real result is never shown. The screen also leaves an asset input stream and a media query cursor open. These leaks pile up each time an image is loaded. The mask should reliably show up as a layer once segmentation finishes, and these resources should be released after use.

Right now the code that starts segmentation calls addLayerEntity(maskBitmap) straight away. The comment there notes that cutMask only sets maskBitmap on the UI thread, after segmentation finishes with a non-null result. So the call races the background work. If segmentation is still running, maskBitmap is null, or it is whatever was set earlier. When the result arrives, the runnable in cutMask only stores bitmapFore in maskBitmap and hides the loading view, and nothing adds the layer. I keep the immediate call, but only when maskBitmap is non-null. In the UI-thread callback I add the layer as soon as maskBitmap is assigned. I check that motionView is non-null there, because the callback could fire before the view exists or after it is gone. One open case: if maskBitmap is still set from an earlier run when the immediate call happens, the stale mask may be added and the new one added again later. I should check how maskBitmap is reset between runs.

Separately, the asset stream opened with assetManager.open is never closed after BitmapFactory.decodeStream, so I close it once decoding is done. The orientation query against the content resolver throws away its Cursor. I keep a reference so I can close it when non-null. The orientation is still unused, as the comment there says. A test should check that exactly one mask layer appears whether segmentation finishes before or after the immediate call, and none when the result is null.